Some local variable names in SJIT and SJITOptions say nothing about what they hold. Examples are img2 for the image with a color made transparent and numbered regex names like resizeRegex1/2 and condRegex1/2. Rename them so the code reads clearly, with no change in behavior or in messages.

In the transparency branch of SJIT, for non-JPG images, makeColorTransparent returns an Image that is stored in img2. That Image is then converted with img2BuffImg and written as PNG to a temp file. The name img2 sits right next to the helper img2BuffImg, so it reads as though the two belong together. I'll call it transparentImg, which states what it holds. In SJITOptions, parseSizeString validates against resizeRegex1 (percent) and resizeRegex2 (pixels). The "if" condition parsing uses condRegex1 (size) and condRegex2 (width/height). The numbers force a reader to look up each pattern to know which case is meant.

This is a pure rename of locals, so each new name has to cover every use. That includes the error messages that print the patterns. The message text stays the same because only the variable names change, not the strings. Nothing outside these methods refers to the locals. A test would only need to confirm that the same inputs still pass or exit with the same output.